Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. Readers have to remember which release each number means, and lint flags these as magic numbers. In this share activity, the clipboard copy, camera capture and gallery picker branches should name the Android release they target, matching the other activities and utilities. Which branch runs on any device should not change.

In this activity, copyText picks the ClipData clipboard when SDK_INT is greater than 11. The camera path uses a FileProvider Uri from API 24 up. The gallery picker chooses SELECT_PIC_KITKAT from API 19 up and PHOTO_WITH_GALLERY below that. The logic is fine; the problem is readability. Writing the literals as Build.VERSION_CODES names (HONEYCOMB for 11, KITKAT for 19, N for 24) makes each branch say which release it targets, and it lines up with the existing comments about Android 7.0 and KitKat.

I keep each comparison operator exactly as it is. The clipboard check stays a strict greater-than against HONEYCOMB, which still means API 12 and up. I don't quietly turn it into >= or rework the legacy clipboard fallback, because this is a naming cleanup and should not change which branch runs on any device. The same substitution goes into the sibling files that carry the same checks: TakePictureUtil, PdfActivity, ToPromoteLinksActivity, WebLoadJsUtil, StringUtil, MtyUserInfoActivity, BaseWebFragment and WebSiteActivity, where 21 becomes LOLLIPOP. Other places with raw SDK numbers probably still need a look. A test should pin down that branch selection stays the same at the boundary levels: 11 versus 12 for the clipboard, 18 versus 19 for the picker request code, and 23 versus 24 for the capture Uri. A lint pass should also confirm that no magic-number SDK comparisons remain in these files.